The night-mode toggle in the reader settings panel misbehaves. The reader applies night mode using the state from before the setting flips, so the page and its colors can disagree with the saved setting. The toggle also crashes when used from the pull-down settings panel before the reader menu, and so its top bar, has ever been shown. Toggling should switch the page to the new mode reliably, whichever panel it is used from.

Today the click handler reads isNightMode into pageFlag and at once calls applyNightMode(pageFlag). That passes the old state, as the comment there says, before the branches below flip the setting and set the background and text colors. So the repaint works from settings that are about to change. I want applyNightMode to run after the flip and the color changes, with the new state, which is !pageFlag. I compute it from the flag rather than calling isNightMode again so it stays tied to the branch that was just taken. Saving the settings and applyThemeToFontDialog can stay where they are, after it.

The second problem is that the handler always looks up the mask icon through owner.panel.topBarView. The settings panel is now wired by a shared wirePanel path that the pull-down panel also uses, so this listener can fire while topBarView is still null, before the menu was ever shown. Then findViewById throws. I'll only update the icon when topBarView exists. When the menu is later built it probably takes the current bitmap, but that still needs a look. A test should toggle night mode from the pull-down panel without opening the menu and expect no crash. It should also check that the drawn page and the saved settings both match the new mode after each toggle.